In MyDynamicActivity, addLikeArticle takes its first argument as `id`, but the value is really the article action type. It is sent to the server as "type" and checked for 1 before the like toggle. The misleading name invites misuse, so the parameter name should say what the value means, with no change in behaviour.

Today addLikeArticle(int id, String articleId, int position, int types) puts `id` into the request under "type". In onSuccess it flips the row's like state only when `id == 1`. That toggle moves likeStatus and goodNum together, for example 0/5 to 1/6 and back. So `id` is an action type, not an identifier. A reader could easily pass an article or member id there. The method also takes a separate `types`, which makes the naming even more confusing. The clearest fix is to rename the parameter to `type`, matching the request key, and to update both uses, the request put and the success check.

This is purely a rename, so callers need no change, because Java binds arguments by position. I leave `types` alone for now. Its meaning is unclear from this method and still needs a look. Any test should show that the request still carries "type" equal to the first argument. It should also show that only type 1 toggles likeStatus and goodNum, and that other types leave the row untouched.